The xlet's main class and some of its helpers are hard to read because several names say nothing or mislead. The field holding register number 23 is called `defaultLevel`, although it is a register index rather than a level. The playback object is called `core`. Methods are named `close2` and `open2`. Locals and parameters are called `arg`, `ms2`, `key` and `_title`. Anyone reading the startup sequence, the ENTER handling or the frame pacing has to work out each value's meaning from context. The names should say what each thing is, with runtime behaviour exactly as it is now.

This class writes `defaultMode` (1) into a general-purpose register at startup and writes 2 into the same register when ENTER is pressed. It opens and closes a `Playback` instance, loads assets through an `AssetLoader`, and runs two loops that pace frames to a 41 ms budget. None of that logic is wrong. The trouble is naming. The register index 23 sits in a field called `defaultLevel`, which reads like a difficulty or log level. The existing comment even has to explain that it is "register defaultLevel (23)". Calling it `modeRegister` makes the comment and the two `writeGPRegisterWithDebug(…, 2)` calls read naturally.

`core` hides that the field is a `Playback`, so I rename it `playback`. While doing that, I notice `Playback` has `open()` but closes through `close2()`. That asymmetry has no reason I can find, so `Playback.close2` becomes `close`, and the teardown call site changes with it. The asset loader is called through `open2(path)`. I want that to be plain `open(path)` too. That means renaming the method in `AssetLoader`, which is outside this file. Before doing it, I still need to check that `AssetLoader` has no other `open` overload with a clashing signature, and that no other caller uses `open2`. The same check applies to `close2`, since it is package-visible on a final class, and I should search the package for other callers.

Inside the class, the local renames are mechanical. `destroyXlet(boolean arg)` becomes `unconditional`, matching the Xlet contract's meaning and the method's own comment. Renaming a parameter does not change the interface signature. In both run loops, `ms2` becomes `sleepMs`, and the exit item fetched on ENTER becomes `exitItem` instead of `key`. That name is confusing in a key-handling switch, where `key` suggests a key code. In the title command handler, `_title` becomes `titleText`, which separates the raw substring from the parsed `titleNum`.

I am renaming rather than restructuring. The two run loops duplicate the ENTER handling and the sleep computation, and pulling that into a helper would be tempting. But that changes control flow around the early `return` that ends the thread with `stopRequested` already true. I want this change to be behaviour-neutral and easy to review. The same spirit applies to the neighbouring files. `GalleryScene.setImages` and `drawFrames` get descriptive parameter and loop-variable names (`menuImages`, `index`, `canvas` instead of `i`, `ii`, `render`), and `ImageSlot`'s constructor drops the `param` prefixes. Renaming `render` to `canvas` in `drawFrames` is fine because the class's `render(...)` method is not referenced inside that body. In `ImageSlot`, the constructor must assign through `this.` once the parameters shadow the fields. It already does.

A few edge cases need care. The renamed `modeRegister` is a private static, so nothing outside can break. `chatter` is public, and I am leaving it alone. The sleep logic must stay exactly as it is: subtract the elapsed time from 41, sleep only if the result is positive, and cap it at 41 for a backwards clock. Only the variable name changes. The title handler must still write the parsed number to register 599 and still return the acknowledgement when parsing fails.

Since behaviour should not change, the main check is that the project compiles with every `close2`/`open2` reference updated. Beyond that, I would want tests to pin down the visible effects. Register 23 should receive 1 on open and 2 on ENTER. A `title:12` command should write 12 to register 599. A non-numeric title should still produce the "Command Received: jump to title …" string. Teardown should still close the playback.